The click listeners and similar classes call Intrinsics.checkNotNullParameter on fields they hold themselves, such as their activity or fragment. These Java classes then depend on Kotlin's internal runtime helper for checks that add nothing. Remove these redundant calls and the Kotlin dependency they bring, without changing what the listeners do.

In ShowHelpDialogClickListener.onClick, the listener copies its own activity field into this$0 and reads QuestionActivity.DEFAULT_INDEX. It then calls Intrinsics.checkNotNullParameter(this$0, "this$0") before it builds the TipsDialog from this$0.getContext(). That field is not a parameter, so a null-parameter check on it is misleading. If activity were null, the very next call to getContext() would throw a NullPointerException anyway, so dropping the check mainly changes the exception message. Once the call is gone, this file has no other use of Intrinsics, so the kotlin.jvm.internal.Intrinsics import goes too.

I am not adding a hand-written null guard in its place. The field should always be set, and a silent return would hide a real wiring bug. The same cleanup applies to the sibling listeners, to JumpOtherAppFinishTask, and to the MainHandlerHolder constructor's check on context. OpenSettingsListener still calls Intrinsics.throwUninitializedPropertyAccessException, and CameraPermissionClick probably still imports Intrinsics, so their imports stay. A test should confirm that clicking still opens the TipsDialog.